The Fil goods purchase path has no end-to-end coverage in the order tests. A buyer opens the order confirmation screen for a Fil item. The amount payable should show converted to GLC at the exchange rate. The buyer switches to bank-card payment, places the order and lands on the payment-voucher upload screen. Later the order shows up under the unpaid tab of the order list. Opening it should lead to the Fil order detail, which shows the seller's receiving bank account. Without a test, regressions in this flow go unnoticed, so a test should cover it end to end.

The order test class logs in as user 1 before each test and currently covers the ordinary mall order flows, such as opening a to-be-received order, checking logistics and confirming receipt. Nothing covers Fil goods, which have their own confirmation, upload and detail activities under the mall package. I want one test that walks the whole bank-transfer path the way a user would, rather than several isolated unit checks. The bugs I care about sit at the seams: which screen the intent targets, and whether the list routes a Fil order to the right detail page.

To start the confirmation screen I need a GoodOrderBean. I build it from the fake backend's goods record with id 3, parsed with Gson into GoodsDetailBean. I take the first SKU and a quantity of 1. The db read happens inside a synchronized block, as the other tests do, because the backend thread shares it. I pass the bean as "order" and the id as "goodsId". I then wait until tv_actual_amount reads "≈19.9 GLC". That pins the rate conversion and the formatting, including the approximation sign. I compare with contentEquals because the TextView holds a CharSequence.

Next I click view_bank and then tv_buy. Placing the order is asynchronous, so I wait until peekNextStartedActivity is non-null before asserting that the started activity is FilUploadActivity. Otherwise the test could race the network call. Then I open OrderActivity with position 1, the unpaid tab. I wait for a row containing "蓝牙耳机" and tap it with PersonTests.tapRow, reusing the person tests' helper instead of writing my own lookup.

The tap must start FilOrderDetailActivity, not the generic order detail. I check that, then build the detail activity from that exact intent, so the extras the list passes are what the detail screen actually receives. Finally I wait for tv_account_num to show "6222000000000000000". That confirms the detail page loads the receiving account for the bank transfer. The test needs imports for the Fil activities, the two beans, PersonTests and Gson. It also depends on the fake backend seeding goods 3 as a Fil item with a rate and a bank account. That seed data probably needs a look alongside this test.